Several test classes carry their own private copies of the same small helpers for building the maps passed over channels: a point or place with latitude, longitude and sometimes a name, and a generic key/value map. One test even imports its map builder from another test class. The location plugin test also has two copies of the same "idle the main looper until something happens" loop. I'd like one shared set of these helpers that every test uses, so the channel arguments are built the same way everywhere and a fix to one helper reaches all tests. What the tests check should not change.

In this location plugin test there is a private `point` helper that builds a `HashMap` holding only latitude and longitude. There is also `awaitReply`, which runs up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once `reply.replied` is true. The denied-permission test cannot use `awaitReply`, because it waits for a started activity rather than a reply. So it repeats the same loop inline and calls `getNextStartedActivity` after each idle and sleep. HostExample and NativeViewPluginTest each define their own `place(latitude, longitude, name)`, and SearchParkPageTest defines `map(...)`, which another search-parks test imports from it. That is the duplication I want to remove.

I am putting `map` and `place` on `Dart` as public statics, because every Robolectric test already works through it. `place` is built on `map`. Here, `point` goes away and the calls use `place(lat, lon, null)`. The other option is a second shared helper without a name key, or an overload. But the cost of dropping it is only an extra "name" entry with a null value, and `HashMap` accepts null values. I still need to check that the plugin's `get_distance_from_user` and `navi` handlers read only latitude and longitude and do not choke on a present-but-null name. The assertions stay as they are: the error codes 未获取到位置信息 and 未获取到定位信息, the 0 and 1112 m distances, and the BaiduNavi log line.

For the waiting, I am generalising `awaitReply` into `awaitUntil(BooleanSupplier)`. The reply waits become `awaitUntil(() -> reply.replied)`, and the activity wait can share the same loop. A lambda can only capture effectively final locals, so the started intent goes into a one-element array. The supplier assigns into that array and tests it for null in the same expression. This detail matters because `getNextStartedActivity` consumes the intent it returns. Once it returns non-null the loop stops and calls the supplier no more, so the intent is kept in `started[0]` and is not lost to a later poll.

The loop now checks before each idle, not after, so there are small differences in timing. The supplier runs once before any idling, which is harmless. When the counter reaches 250 the `&&` short-circuits, so the last idle is not followed by one more poll. That shifts the timeout by one round but does not change the outcome in practice. If nothing ever arrives, `started[0]` stays null and `buildActivity` receives null, just as the old loop would have passed its null intent.

There are some housekeeping changes in this file. The `java.util.HashMap` import goes because nothing here builds one directly any more. `java.util.function.BooleanSupplier` comes in, along with a static import of `Dart.place`. `Map` stays imported. In the other tests the private copies are deleted and replaced with static imports from `Dart`. The search-parks test that borrowed `map` from SearchParkPageTest switches to `Dart.map`, and `Dart` gains the `HashMap` import.

No new tests are needed, since this is a refactor of test support. The existing tests should keep passing unchanged. The things worth confirming are that the granted permission request still replies true, and that the denied one still finds its BridgeActivity intent and replies false after `onRequestPermissionsResult` with two -1 results. The distance and navigation assertions should still hold with the extra null name in the arguments.